The follow-blocked path in the user profile header calls the break-off dialog with a bare 2003, and other follow, interaction and speaking checks across the app do the same with 2001–2003. These unexplained magic numbers are easy to mistype and hard to trace. The call sites should name the response codes they mean.

In UserProfileViewBinder, tapping follow when user.defriendRelation is set and is_not_allow_follow is true calls BreakOffController.getInstance().setContext(activity).showDialog(2003) and returns without sending a request. The 2003 only means "not allowed to follow" by convention. The same literal appears in several other binders and view holders, and 2002 and 2001 appear for interaction-blocked and speaking-blocked cases. A typo in any one copy would silently show the wrong dialog.

The codes look like server response codes, so I'd rather name them in HXResponseCode, the existing home for those, than keep a separate list inside BreakOffController. I'll use HXResponseCode.NOT_ALLOW_FOLLOW here, NOT_ALLOW_INTERACTIVE for 2002 and NO_SPEAKING for 2001 at the other call sites. I need to confirm those constants keep the same numeric values, since showDialog probably switches on the integer. Nothing else in the flow should change, including the early return. A test should check that the blocked-follow tap still passes 2003 to showDialog.